The abstract data-binding classes, RecyclerBinding among them, have no static inflate or bind entry points. Each caller has to go through DataBindingUtil with the right layout ID and cast the result itself. Every binding class should expose the standard inflate and bind methods tied to its layout.

Today RecyclerBinding is only an abstract ViewDataBinding. Its constructor calls super(obj, view, 0) and stores recyclerView, and nothing else. Code that wants one has to call DataBindingUtil.inflate or ViewDataBinding.bind directly and pass R.layout.location_detail_main_content_layout itself. The link between the class and its layout therefore lives in the callers, where it can drift. I want three static methods, following the usual data-binding convention. The first is inflate(inflater, root, attachToRoot). The second is inflate(inflater), which passes a null root and false. The third is bind(view), which casts the result of ViewDataBinding.bind(null, view, layout). I use fully qualified names so the imports stay as they are.

The same pattern goes into FlexTextBinding, CenterTextBinding, SearchBarBinding, ViewStateBinding, HomeBinding, ListItemBinding2, SearchBinding2, BibActionsBinding and SingleValueBinding, each with its own layout. The main risk is pairing a class with the wrong layout, so those pairings need a careful check. A test should inflate each layout through the new method and assert that the returned object is an instance of the expected class. It should also check that bind on an already-inflated root view gives back a binding of that type.